On the audio article detail screen, playback is lost for good as soon as the app goes to the background or another screen covers it. Coming back shows a dead player, so the listener has to leave the article and reopen it. Audio should pause when the screen is hidden and carry on where it stopped when the user returns, if it was playing before.

Right now onCreateView builds a fresh SimpleExoPlayer, hands it to audio_view, sets the media item from extractAudioUrl(contenu) and starts playing at once. onStop then stops and releases that player. The fragment's view is not rebuilt when it only becomes visible again, so the released player stays attached and there is nothing left to play. The release is tied to the wrong lifecycle event. Creation belongs to the view, so release should happen in onDestroyView, and onStop should only pause.

In onStop I'll save player.getPlayWhenReady() in a new boolean field, then set play-when-ready to false. A matching onStart turns it back on only when the flag is set, and then clears the flag. That way a user who paused by hand doesn't get audio they never asked for. onStart also runs on the first show, but the flag starts out false and playback is already under way from onCreateView, so nothing is doubled. The stop and release calls move to onDestroyView unchanged, and the comment above the player setup needs updating to match. A test should check three cases: background and return while playing resumes at the same position, a paused player stays paused, and the player is released when the view is destroyed.